Our activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (GridView). The compiler can infer these types now, so the casts are redundant noise that lint flags. Clear them out across the app so the view lookups read cleanly.

In FolderRasipalanActivity's onCreate, the toolbar and the grid are fetched with casts, as in (Toolbar) findViewById(R.id.toolbar) and (GridView) findViewById(R.id.grid_view_image_text). findViewById on an AppCompatActivity is generic over View, so the field's declared type already drives the inference and the cast adds nothing. Dropping it leaves behaviour as it is. If the layout ever had a mismatched view type, it would still fail with a ClassCastException at the same assignment. The toolbar title and the setAdapter call stay untouched.

I'm doing the same in every sibling activity: the peyarchi screens, the daily, weekly and monthly rasipalan screens, RasipalanActivity's text and progress views, and MonthlyMuhurthamActivity's layout and arrow images. That way the code base stays consistent and I don't end up doing a half-migration. I'm not adding tests, because the screens only need to open and populate their grids as before. Separately, the Toolbar and GridView imports probably still need a look, but they likely stay in use because the fields are typed with them.